Several Robolectric UI tests each carry their own copy of the helper that taps a popup menu entry the way a finger does: find the shown text, climb to its ListView row, and hand the click to the list. The copies have already drifted slightly. One shared, reusable way for tests to tap a menu entry by its title is wanted, so the tests stay consistent and easier to maintain.

Today GeofencingScreenTest has a private tapMenuEntry(title). It waits with idleUntil until a shown TextView with that exact text appears in any of windows(), then walks up parents until the parent is a ListView. It then calls performItemClick with getPositionForView and idles the main Looper. The registration helper and DashboardMenuTest have near-identical copies. DashboardEditTest inlines the same steps, compares it.text directly instead of toString(), and skips the final Looper idle, so the copies differ in small ways. Since windows, all and idleUntil already live on StoredBox, I am moving one version there and importing it, rather than keeping per-file copies or a test base-class method that the top-level registration helper could not reach.

In this file I drop the private helper and the now-unused ListView and TextView imports, and add the StoredBox import. Call sites keep the same name and signature, so nothing else in the file changes. Looper and View may still be used elsewhere here; I need to check before pruning them. The shared helper should keep the last-match choice, since nested popups stack later windows on top. It should always idle afterward, which also covers DashboardEditTest, whose inline copy skipped that idle. The existing menu tests should still pass unchanged, and that confirms the shared helper behaves the same as the copies.